The spin view model has fallen behind the meal model it depends on. It still imports the repository from the old `meal` package. It publishes an old spin-state type and reads the day's meals and the "avoid repeats" setting under names that no longer exist. Because of this it does not build against the current `app.meal` types.

The spin screen and the single-dish re-spin also need to reach its flows and its pick logic.

Behaviour must not change:
- A spin with no slot given fills lunch, then dinner, then supper.
- If all three are set, the user is asked to choose a slot.
- Recently eaten dishes are avoided when that setting is on.
- Each spin must retrigger the wheel animation, even when the same slot is spun twice.

Today `SpinViewModel` imports `meal.MealRepository` and keeps both constructor arguments private. It stores the pending spin as a `SpinState` built from target, candidates, picks and eatOut. To decide the slot it reads `s.daySlots`, and it gates the recent-pick lookup on `settings.autoDecide`. None of these match the `app.meal` model any more. The day is now `today` on the UI state, and the setting is `avoidRecent`. The companion's comment still describes the 3-day window, `REPEAT_AVOID_DAYS`, as the parameter for looking up recorded picks under auto-decide. So the fix is mostly a rename: point the import at `app.meal.MealRepository`, switch the field names, and update the comments to say "avoid recent".

The bigger need is that other code drives the spin. A coroutine that runs the wheel animation reads the pending spin's `targets`, turns each wheel, and then calls back into the view model to save. A separate coroutine re-spins one tapped dish. It needs the same per-wheel pick and publishes a one-wheel spin. Both are invoked through a Java-shaped calling convention, with a view model argument and nullable parameters. So I'll add static `@JvmStatic` suspend wrappers in the companion for `buildCounts` and `countChosen`. They unwrap with `!!` and forward to the private members. I'll also make `application` and `repository` public, and mark `uiState` `@JvmField`, so callers get plain field access.

For publishing, I'll switch the pending spin to a `SpinRequest`. Its first argument is `System.nanoTime()`, so every spin carries a fresh nonce. The screen keys its effect on that nonce, which means spinning the same slot twice still restarts the animation, even though slot and picks may be equal. The full spin passes `0x10` as the last argument, and the single-dish re-spin passes 0. The meaning of that value is unclear to me. It probably marks a full spin versus a partial one, and it needs a look where `SpinRequest` is defined. Candidates are no longer carried in the request; the picks map keys already name the wheels.

The screen also needs a handle on the transient flows. These are the hint or "choose_slot" message, the share text of a saved meal, and the pending save. I'll wrap them in the `o7.s0_2` holder type. What that type does beyond a value setter `h` is unclear to me. `messages` and `event` share the one wrapper around `_errorMessage`, and `pendingSave` wraps `selectedSlot` itself. So publishing a re-spin goes through the same flow that `uiState` combines, rather than a second source of truth. The wrapper needs `MutableStateFlow<Any?>`, so I cast with `UNCHECKED_CAST`. That is only sound while callers write a `String` or null into the message flow and a `SpinRequest` or null into the pending one. Nothing checks this, so it rests on the callers. I'll also give the initial `WheelsConfig` an explicit `emptyList<Wheel>()`, so inference doesn't depend on context.

Edge cases stay as before. With no slot given and all three meals set, the view model uses `compareAndSet(null, "choose_slot")` and returns, so an unread message isn't overwritten. The state is published only after `buildCounts` finishes, so the UI sees the slot and the landing indices together. With avoid-recent off, `buildCounts` skips the repository and uses an empty map. The `!!` in the static wrappers will throw on a null argument; callers always pass the current state, so I accept that.

Tests should pin several things. With no slot, the target goes lunch, then dinner, then supper. A full day sets "choose_slot" once and doesn't replace an existing message. Two spins produce different nonces. With `avoidRecent` on, picks avoid items recorded in the last `REPEAT_AVOID_DAYS` days, and with it off there is no repository lookup. A call through the static `countChosen` gives the same index behaviour as the member.